The main menu's pagination code calls collection helpers whose names and arguments hide what they do. One call builds the extra menu list by joining the ordered items with a main-thread scheduler object rather than a list, and another uses a vaguely named membership check. The menu should keep the same item order and page lookup, with calls that plainly say what happens.

Today the fragment builds `additionalMainMenuItems` by passing `mainMenuItemsInOrder` and `MainThreadScheduler.INSTANCE` to `CollectionUtils2.concat`. The second argument is not a list of menu items, so it is unclear what the call appends. It then copies the result into `paginedLists` to split it into pages of `MENUS_PER_PAGE` (6). Later the loop stops on the first page where `CollectionUtils2.containsItem(iterator.next(), currentItem)` is true. The project is moving these helpers to names that match the Kotlin standard library. Other callers switch to `contains`, `listOf`, `chunked`, `joinToString` and `collectionSizeOrDefault`, and `CollectionsKt` now comes from `kotlin.collections`.

Here I write the extra list as `CollectionUtils2.plus(mainMenuItemsInOrder, Collections.<MainMenuItem>emptyList())`. That states that nothing is appended and still returns a fresh list. The alternative, using `mainMenuItemsInOrder` directly, would lose that copy, and I'd rather not change aliasing. I swap `containsItem` for `contains`, drop the `MainThreadScheduler` import, add `Collections`, and repoint the `CollectionsKt` import. A test should check that the paged items match `mainMenuItemsInOrder` in order and count, with no stray element. It should also check that the page holding the current item is the one selected, including when that item sits on the last page.